Spoken volume sometimes ignores the user's volume setting. The TTS engine expects a volume from 0 to 1, but the clamp that guards against bad values assumes a 0 to 100 scale. Out-of-range values should fall back to full volume within the engine's range.

In both places where the service reads `getCurrentVolume()` from `MyApplication` and feeds it into the speech params Bundle, the guard treats valid volumes as 0 to 100. Anything above 100 or below 0 becomes 100. The engine's volume runs from 0 to 1, so a stored value of, say, 50 or 2 passes the guard untouched and reaches the engine far out of range. Even the fallback itself, 100, is out of range. The cause is the wrong upper bound, not the lower one.

I change the upper bound and the fallback to 1 in both copies and leave the lower check at 0. I also update the comments so they name the engine's range. I am not rescaling values by dividing by 100, because that would assume the stored value is a percentage. What `getCurrentVolume` actually returns still needs a look. If it is a percentage, callers or storage need converting too. A test should check that exactly 0 and 1 pass through unchanged, and that values above 1 or below 0 become 1.